The open-VIP page for the hard-question pack no longer builds against the shared base and app modules. The ad-config helper, the pay-success event, the dialog "show in activity" extension and the image loader's GIF-with-callbacks API have all been moved or renamed there, and this page still points at the old locations and names. Bring it in line with the current shared APIs without changing behaviour. Slot-17 ad gating, the reward-video dialog, fallback images when remote loading fails, and the direct jump to practice when reward ads are off must all keep working.

Right now the activity imports `AdHelper` from the mod_base ad package and calls `findAdConfig(17, adConfigs)` and `canShowAd(17, isVipActive, adConfigs)` on it. It takes `PaySuccessEvent` and `showInActivity` from mod_base as well. It loads the background and confirm button through `ImageLoader.loadGifWithCallbacks` using `onFailed` and `isGif` named arguments. It checks `UserManager.config.isRewardAdEnabled()` before building the reward dialog. Those shared pieces now live elsewhere or carry different names, so this file is the part that is stale.

For the ad helper I import the current class under the alias `AdHelper` instead of renaming every reference. That keeps the call sites readable and touches as little as possible. Only the two method names change: `getAdConfig` and `isShowAd`, with the same argument order of slot id, VIP flag and config list. `PaySuccessEvent` comes from `app.event`. The dialog extension is imported as a member of `DialogFragmentHelper`. Because `showInActivity` keeps the same name, its call sites further down should not need edits, though I still want to confirm the receiver and parameters match.

The loader calls use named arguments, so they fail to compile on a rename. Both calls switch to `onFail` and `asGif`. The fallbacks stay the same: `R.drawable.nanti_open_bg` for the background, and the asset `nanti_open.gif` through Glide for the button. The gif flag is still derived from `endsWith(".gif")` on each local URL.

The riskiest point is the reward-ad switch. I am replacing `isRewardAdEnabled()` with the `isEnabled` property on the config. I need to check that the property means the same thing and does not cover some broader or different toggle. If it does, the negation would send users to practice, or hold them on the page, in the wrong cases. The two gates stay as they are. Showing the dialog requires both the slot-17 permission and a non-null config item. The second site, after a non-VIP return, only checks `isShowAd` before calling `showRewardVideoDialog`. Other activities in this module are being moved to the same shared APIs at the same time, so any leftover references to the old names elsewhere would still fail the build and need a sweep.

A test should pin down the following cases:
- With reward ads disabled, the page navigates to `/home/SkillPracticeActivity` with `kemu` and `skillType` 7, then finishes.
- When slot 17 is not allowed, or has no config entry, no dialog appears.
- When the remote image fails to load, the local fallback image is used.

Beyond those, a successful compile of this module is the first thing that proves the imports and named arguments line up.